The Behavior classes, BossSubmarine and the other bosses, ground units, static objects and bombers, use names that hide what they do. The collision-mask setters are called "flags". The collision hook is acceptsTarget and the ground-contact hook is isFinished. The boss reference is stored as currentPlayer and the camera-freeze flag as stopped. Names should describe their real roles so the behaviour code can be read and maintained without guesswork.

Right now BossSubmarine's constructor calls setFlags(GameObject.airTypes(), true) and setFlag(1, true), which really configure which object types it can be hit by. updateSelf writes the boss into GameSession.currentPlayer and sets GameSession.stopped while health is above zero, and clears stopped once it dies. That field holds the boss, not the player, and the flag freezes the camera. acceptsTarget returns false while getProgress() is not above zero and otherwise delegates to tryHit, so it is a collision callback. isFinished snaps posY onto the track height minus the minimum bound and returns false, which is ground handling rather than a completion check. I'm renaming these to setHitTypes/setHitType, currentBoss, cameraStopped, collideWith and touchGround. Logic and return values stay exactly as they are.

Because these are overrides and shared statics, the rename has to land together in Behavior, GameSession, GameObject callers and every subclass: BossTank, BossHelicopter, GroundUnit, StaticObject and BomberUnit. A missed override would otherwise compile as a new method and quietly stop being called. Every caller of the old names probably needs a look too. Tests should confirm that the boss still freezes the camera while alive, releases it on death, ignores collisions before it surfaces, and stays pinned to the track height.